ModuloDateTimeField does not compile against Joda-Time as it stands. It extends a base class and calls helper utilities that do not match the library's field API, and it reads a unit size field directly. It needs to build and behave correctly on the real Joda-Time field classes.

Right now ModuloDateTimeField extends DurationDateTimeField. Its set method checks bounds through ObjectUtils.verifyValueBounds and moves the instant by the difference in units, multiplied by a bare unitMillis field. None of these names resolve to Joda-Time's real API. The file also names DurationField without importing it, so it is not even buildable. The library already provides PreciseDurationDateTimeField, which holds the unit duration and exposes it through getUnitMillis(). FieldUtils has the verifyValueBounds overload that takes the field itself. I'm moving to those rather than writing local helpers. That keeps the error messages and behaviour in line with the library's other fields.

The set logic stays as it is. Setting 5 from 3 still adds two units. Out-of-range values should now throw Joda's IllegalFieldValueException. Any constructor probably has to call the PreciseDurationDateTimeField super constructor with the field type and unit duration, and that needs a look. AbstractReadablePartial gets the same treatment, with FieldUtils.equals replacing ObjectUtils.areEqual for the chronology check. Tests should check that set reaches the value it is given, that a value just outside the minimum or maximum is rejected, and that the unit arithmetic matches getUnitMillis.